GetStoryTask no longer builds against the updated stories library. The StoryQueryControllerFactory import and the data source's fetchStory call no longer resolve. The task should compile again and keep its behaviour: cache first, optional forced reload, storing fetched items, and passing null results through.

GetStoryTask looks up a StoryDescriptionItem in StoryDescriptionCache unless forceReload is set. On a miss it asks storyQueryControllerFactory.getStoryDataSource() to fetch the story. In the callback it puts any non-null item into the cache and hands the result, which may be null, to the completion. The breakage is in two dependency names. The factory type is now StoryComponent in features.stories.ui, and the data-source method is now loadStoryItem rather than fetchStory. The other migrator in this same update also adjusts for renamed members, which fits a library rename rather than a change in behaviour.

I am importing StoryComponent under the alias StoryQueryControllerFactory. That way the constructor parameter type and the rest of the file stay as they are. It is cheaper than renaming throughout and matches the aliasing used elsewhere in this update. I still need to check that loadStoryItem has the same callback shape: an id plus a lambda receiving a nullable item. Tests should confirm three things. A cache hit skips the data source. forceReload always queries it. A null load result is passed to the completion without writing to the cache.